Several screens read WeatherInfo under names it doesn't provide. The reminder wants the day's maximum and minimum temperature, the picture page wants the condition code, and the menu grid wants five life-index values in order. Today those reads don't resolve. WeatherInfo should answer to those names without changing any stored data.

WeatherInfo already holds everything the callers need, just under other field names. highTemp and lowTemp carry the day's high and low. windChill is what the picture page treats as the condition code. uvIndex, lifeLevel, sportLevel, dressingLevel and coldLevel are the five life indexes. The mismatch is only in naming. I'll add thin accessors next to the existing setCurrentTemp-style aliases. That keeps storage and ForecastParser untouched instead of renaming fields and chasing every existing reader. The max/min pair gets setters as well as getters, since the reminder probably writes them. The condition and index values only need getters.

The positional names getFirstValue through getFifthValue have to follow the order ForecastParser fills those fields. That order needs confirming before the mapping is fixed. A test should set the underlying fields and check that each alias returns the matching one. It should also check that setMaxTemperature and setMinTemperature round-trip.

Related callers also need small aliases: the chart's primary/secondary temperatures on WeatherInfo2, StringUtil.format wrapping orDefault, and a lowercase instance on WeatherFormatter.